The analytics settings screen and the crash sync code reach the device tracking store through duplicate alias names: a second holder field, an extra readiness method, and renamed constructor values. Readers can't tell these mean the same thing as the real names, and the casts hide the types. Callers should use the one real name, with the same toggle behavior.

The settings activity casts the result of ZennonixCore.getZennonixHolder() to ZennonixHolder and reads holder.statusStore. It then casts that to DeviceTrackingStatusStore to call isReady(). On the holder, statusStore is only an alias field for trackingStore, and isReady() just returns isTracking(). The comment "once the status store is ready" is misleading, because the logs toggle really follows usage tracking. I'll read holder.trackingStore.isTracking() directly, drop both casts and the now-unused import, and reword the comment to say the toggle reflects the stored isLogsTrackingEnabled value while usage is tracked and stays unchecked otherwise. That way the alias field and isReady() can both go. The cast-free assignment relies on getZennonixHolder() already returning ZennonixHolder, which I still need to confirm.

The same cleanup covers CrashSyncManager. Its constructor parameters become the properties network, deviceManager, userManager, deviceTrackingState and preferences, and the crash functions move from prefs to preferences. prefs and the getter aliases go away, and loadCrashStats stops casting before it calls getTrackingStatus(). Any other Java or Kotlin reader of statusStore, isReady, or prefs needs a search. A test should pin that the logs switch is checked only when isTracking() is true and the preference is set.